Setting a block background to a colour string treats opaque white as a possible failure. The parser uses -1 to mean "could not parse", and opaque white also has the value -1, so white is only accepted when the input exactly matches one of two hard-coded spellings. That string check is fragile, and any other input that happens to produce opaque white gets silently ignored. Both the single-colour and gradient setters should treat white like any other valid colour. They should still leave the background unchanged for empty, '#'-less or unparsable input.

Today checkColor and parseColor return an int and use -1 as the failure marker for empty strings, strings without '#', and anything Color.parseColor rejects. Opaque white, 0xFFFFFFFF, is also -1 as a signed int, so the two setColor overloads cannot tell failure from white by value alone. They patch this with isWhite, which only compares the raw input case-insensitively against "#FFFFFF" and "#FFFFFFFF". The validity of a colour therefore depends partly on the parsed value and partly on a string comparison. Any spelling that parses to white but is not one of those two strings is dropped. I'd rather not list more spellings. Any such list can drift away from what the parser actually accepts.

The cleaner fix is to stop overloading a real colour value as the sentinel. I'll make checkColor and parseColor return a nullable Integer and return null on every failure path: empty input, no '#', and the caught exceptions in both the short-string alpha-prefix branch and parseColor itself. The callers then test for null, and isWhite can go away. I'm not picking another magic int, such as 0. Transparent black is a legitimate colour too, so that would only move the same bug. Once a value is known to be non-null it is unboxed automatically where it reaches ColorDrawable and generateGradientDrawable, so those calls keep taking ints. The doc comment on checkColor needs rewording so it no longer promises -1. I should also check whether anything else in the class still compares against -1.

Tests should cover several cases. Null, empty, "FF8800" without '#', and a malformed "#ZZ" should each leave the existing background untouched. "#FFFFFF", "#ffffff" and "#FFFFFFFF" should produce a white ColorDrawable. "#FF8800" should still gain the opaque alpha. A gradient with a white end, and a gradient with one bad end, should behave correctly: the first is applied and the second is left unchanged.